The preferences interface exposes its long-value lookup under an unclear name, BoZ, so call sites such as the nudge and soft-block timestamp reads in the RTC upgrade policy are hard to read and review. The lookup should be reachable under a descriptive name, with every caller updated, while keeping the same keys, defaults and behaviour.

Right now RtcUpgradePolicy reads NUDGE_TIMESTAMP and SOFT_BLOCK_TIMESTAMP through PreferenceLookups.get(lazyPreferences).BoZ, passing currentTimeMillis as the default. A missing timestamp therefore yields zero elapsed seconds, and integer division by 1000 truncates the result. The name BoZ says nothing about what it returns. Callers elsewhere use the same method: VideoResizer's GC interval, the replies NUX lock, the thread header upsell, the active-now banner and contacts upload. So the rename to getLong has to go on the interface and reach every call site, or the build breaks. The boolean lookup B1V gets the same treatment and becomes getBoolean.

I am choosing a plain rename over wrapping the old method in a helper, because a helper would leave two names for one operation. The keys, the defaults (currentTimeMillis, 0L, -1L, 86400000L) and the surrounding arithmetic stay exactly as they are. Existing tests for the block decision should pass untouched. One case worth pinning down is that an absent soft-block timestamp still gives a zero-second elapsed time.